The order jobs' tests have no way to reach an order's status screen the way a user does, by tapping the order in the home screen's current-orders strip. That leaves the cancel-from-status-screen job (J11) untested: open a placed order, cancel it from the menu, confirm, and see the cancelled state. Cancelling the same order again should show the already-cancelled notice. The wanted outcome is a test covering this whole flow as a user walks it.

The shared setup class for the order jobs' tests can sign in through the app and place orders through the server's API, and it can move the server's clock. It has no step that goes from the launcher to an order's status screen. The cancel test needs to start from that screen, and future order tests probably will too. So I'll add one shared helper. It launches the launcher intent as a StoreListActivity and finds the current_orders_container strip. It idles the main looper for 60 seconds so that any scheduled refresh runs. Then it waits until the strip has a child, clicks the first child, and launches the activity the home screen started as an OrderInformationActivity. It returns only once the screen text contains "Order placed", so callers get a loaded screen.

I could start OrderInformationActivity directly with an order id, but that would skip the strip's click wiring, and the point is to follow what the user taps. The helper assumes the order just placed is the first child in the strip. That holds when only one order exists, but it needs a look if tests place several. Importing Looper, LinearLayout, OrderInformationActivity, R, StoreListActivity, Duration and the shadowOf static is enough; nothing else in the class changes. The new CancelOrderTest then pins down several things. Clicking the cancel_order menu item shows "Cancel this order?". Confirming shows the cancelled toast and screen text. The server order gets cancelled_at. A second cancel shows the already-canceled string.